The mobile-number check screen in the signing flow does not build against the project's current libraries and base classes. It calls analytics, reactive streams and its presenter through short, unclear names (a class called c_2, methods like a, b and f, a contract type View2, and an mPresenter field) that match nothing the app depends on. The screen should use the real Umeng analytics and RxJava APIs, implement the sign contract's view interface, and reach its presenter the same way sibling activities do. Page tracking, the auto-collapsing customer-service button and all presenter actions must keep working.

Right now MobileCheckActivity mixes readable code with calls whose meaning I can only infer from where they sit. In onResume it calls c_2.a with the title text and c_2.b with the activity. In onPause the pattern flips: c_2.b with the title and c_2.a with the activity. The customer-service collapse chains .a, .a and .f onto Flowable.intervalRange. The class implements BSSignContract.View2, and every presenter call goes through mPresenter. None of these names line up with the Umeng SDK, RxJava, or the field and interface the base class and contract probably expose now. The sibling activities being moved the same way (LssueContractActivity, BuckleOrderInfoActivity, SignFillInInfoActivity) point to a project-wide rename, not a local quirk.

The analytics calls are the part where a careless mapping would do real harm, because the overloads are told apart only by argument type. In onResume, the String call has to be MobclickAgent.onPageStart and the Context call MobclickAgent.onResume. In onPause they have to be MobclickAgent.onPageEnd and MobclickAgent.onPause. Both sides take the title from AndroidUtils.getTextOrEmpty(mTvTitle), so the page name matches at start and end as long as the title doesn't change while the screen is visible. I keep the order exactly as it is, page call first and then the session call, the same order the sibling activities use. That way the session numbers stay comparable across screens.

For the collapse timer I read the chain by its shape. The first call takes AndroidSchedulers.mainThread(), so it is observeOn. The second takes a no-argument lambda that runs collapseCustomerServiceDelayed, so it is doOnComplete. The last call starts the stream, so it is subscribe. intervalRange(0L, 5L, 0L, 1L, TimeUnit.SECONDS) emits five ticks one second apart and then completes. The collapse runs once on the main thread at completion, which is the behaviour the comment about auto-retracting describes. collapseCustomerServiceDelayed declares throws Exception, and RxJava's Action allows that, so the lambda still compiles. I considered a Handler postDelayed instead, but the file already imports Flowable and the other screens stay on RxJava, so I keep the stream and only name its operators correctly.

The presenter calls are mechanical. enableChat(signId) appears in two dialog confirm listeners, and there are also openCustomerService, verifySign, requestSmsCode and disableChat(signId) behind the 0 != signId guard. All of them switch from mPresenter to presenter. Nothing about the arguments or the guard changes; a signId of 0 still skips the presenter and goes straight to MainActivity.start with 1. Switching the implemented interface to BSSignContract.View means I still need to check that every callback this activity overrides exists on that interface with the same signature. Otherwise @Override will break the build.

Beyond this file, BaseActivity probably needs to expose a field named presenter, and BSSignContract needs a View type. I should confirm both, and the other affected activities and their imports need the same treatment. The rxbinding imports here (InitialValueObservable, RxTextView) already use real names, so that part is fine.

A test should pin down that the file compiles against the real Umeng and RxJava artifacts. It should check that onPageStart and onPageEnd get the same title string, and that onResume and onPause each get the activity. It should also check that the customer-service button collapses once, on the main thread, after the interval completes. Finally, it should confirm that the next button and both dialog confirms call the matching presenter method with the current signId.